Tapping a tool row on the "me" page sometimes opens the wrong tool, or crashes with an index-out-of-bounds exception. It happens when the list has changed since the row was last bound. A tap should always open the tool the user actually touched. When the row can't be matched to a valid item, for example because the position is stale, the list is missing, or the entry is null, the tap should be ignored instead of crashing. The existing click tracking call should still fire on every tap.

Right now MeToolAdapter attaches one shared listener to each row view in onCreateViewHolder. In onClick it casts v.getTag() to int and passes iconInfoListDTOS.get(thatIndex) to onItemClick. The tag is written when the row is bound. If the list changes afterwards, the stored index goes stale. It can then point at a neighbouring item or land past the end of the list. The cast also throws if the tag is missing or isn't an Integer, and the code never checks iconInfoListDTOS itself for null.

I'll ask the parent RecyclerView for the view's current adapter position with getChildAdapterPosition. That value reflects the adapter's present layout, not the index at bind time. Attaching a listener per holder in onBindViewHolder would also capture the position, but it has the same staleness problem and creates more objects. Rewriting the tag on every list change depends on every caller remembering to rebind. The shared-listener design can stay. When the view has no RecyclerView parent, which can happen during a removal animation, I'll use the tag as a fallback, and only if it really is an Integer. The result is then checked against the bounds 0 to size−1. A null item or a null list means no callback. trackViewOnClick still runs outside the guarded block, so every tap is tracked. The comments in the class and in onCreateViewHolder need to say "position" instead of "tag".

A test should cover four cases. After items are inserted or removed without a full rebind, a tap still reports the touched item. A detached view with an out-of-range or non-Integer tag makes no callback and doesn't throw. A null entry is skipped. Tracking fires in every case.